When a reminder is saved, the new item goes into the in-memory list without its database row id. Deleting that reminder before the list is reloaded fails to remove the right row. Newly saved reminders should be deletable right away.

Right now SaveReminderListener inserts the reminder into the "Reminder" table and, when the insert does not return -1, builds a ReminderItem with name, time and eventName filled in. It never sets the item's id, so the object probably keeps a default id such as 0. Any delete path that keys on ReminderItem.id would then miss the row or hit the wrong one until the list is read back from the database. SQLiteDatabase.insert already returns the new row id, so I'll store it on the item, cast to int to match the field. Re-querying the table or forcing a reload would work too, but it costs more and the value is already in hand.

The -1 check still guards against storing an error value. The int cast is fine unless row ids exceed the int range. The delete code and any adapter that read id still need a look to confirm they use this field. A test should save a reminder, then delete it straight from the list without reloading, and check that the row is gone.